The live TV adapter is hard to read and has clutter the compiler does not need. The onCreateViewHolder parameter is named `i`. The item getter takes a parameter called `KeyID` even though it is a list position. Transparent backgrounds are written as parsed hex strings. `findViewById` results are cast by hand. Two throwaway TextViews are created, styled and never attached to anything. This code should be tidied so intent is obvious and dead work is gone, while the screen looks and behaves exactly as it does now. The same cleanup is going into the other adapters and activities.

Right now `LiveTVAdapters` builds much of each row in code. It makes `llFav`, `llLogo` and `llChannel` as horizontal LinearLayouts and gives each a background of `Color.parseColor("#00000000")`. The two image views, `ivChannelFav` and `ivChannelLogo`, get the same fully transparent background. Just before each of the `tvLiveTVFF` and `tvNextFF` text views there is a `new TextView(context).setTextColor(...)` call, two in all. Their results are never stored or attached, and one comment even says so. Each bind makes throwaway objects and parses colour strings for nothing.

Nothing here is a functional bug; the problem is noise. A reader who sees `#00000000` has to decode the alpha byte to know it is transparent. `Color.TRANSPARENT` says the same thing by name and skips the parse on every bind. The orphan TextViews suggest they style the labels, but they do not. `tvLiveTVFF` and `tvNextFF` are configured on their own. So I drop those two statements and the misleading comment with them. That changes no visible output, because those views never join the hierarchy.

The naming fixes follow the same idea. `onCreateViewHolder(ViewGroup, int i)` becomes `viewType`, which is what RecyclerView passes there. `getLiveTvItem(int KeyID)` is really a list index, because it goes straight into `liveTVModelArrayList.get(...)`. I rename it to `position` and update the javadoc, which currently speaks of KeyID. The parameter rename does not affect callers, since Java binds arguments by position. The method name and signature stay the same. In `LiveTVViewHolder` the `(LinearLayout)` cast on `findViewById` can go. The generic `findViewById` infers the type, assuming the project compiles against a recent enough SDK, as the other files getting the same edit suggest.

I considered going further and defining these rows in XML instead of building LinearLayouts in code. That is a much larger change with real risk of layout drift on TV screens. This pass keeps every padding, gravity, text size and layout param as it is and only swaps equivalent expressions. The sibling changes follow the same rule. `GamingAdapters` gets the `viewType` and `position` renames, local declarations moved to first use, and float literals instead of casts. `BadInternet` drops a redundant cast. `NoPermissions` spells out the system UI flags instead of the magic 4871.

There are a few edge cases to check. `Color.TRANSPARENT` is 0, the same int that `parseColor("#00000000")` returns, so backgrounds are unchanged. Removing the orphan TextViews has no side effects, because constructing a TextView and setting its colour does nothing outside that object. Renaming inside `getLiveTvItem` does not change its out-of-range behaviour: a bad index still throws IndexOutOfBoundsException, as the javadoc says. I also need to grep the whole file for other `KeyID` references, in case a body or comment still uses the old name.

For testing, this is a no-op refactor, so the main check is that it compiles. After that comes a visual comparison of a live TV row before and after. I would confirm the fav, logo and channel cells still have transparent backgrounds and the now and next labels look the same. A small unit test on `getLiveTvItem` is also worth having. It should return the element at a given position and throw for an index equal to the list size, so the renamed parameter keeps its contract.